Several coroutine classes type their completion parameter and their `create` return value as the opaque `Ub.e_2`. That makes the code hard to read and hard to type-check against the Kotlin coroutine machinery. These signatures should use the real `kotlin.coroutines.Continuation` type so the intent is clear.

`ScanObjectRunner` extends `j_2` with arity 1 and passes its completion up through `super(1, completion)`. Its constructor, `create(completion)` and the cast inside `invoke` all use the unclear `Ub.e_2` name. The value is plainly the coroutine continuation, because `create` hands it to a fresh instance that keeps the same `processor` and `model`, and `invokeSuspend(C_2.a)` then runs on that instance. I'll spell the type as the fully qualified `kotlin.coroutines.Continuation` rather than adding an import or alias. That keeps the edit to signatures and the one cast in `invoke`, and it matches how the sibling classes are being updated.

Behaviour stays the same: the arity, the fields, `C_2.a`, and the `c_2` interface on this class all stay. The arity-2 siblings (`ScanResultLoader`, `BitmapAverageColor`, `SessionSaver` and others) get the same treatment, and there `dc.e_2` also becomes `Function2`. I still need to check that `j_2`'s abstract `create` signature accepts `Continuation`, or the overrides won't compile. A test should confirm that `create` returns a new runner bound to the given continuation while keeping the same processor and model.